Every screen that shows the navigation drawer repeats the same setup on its own: inflating the layout, loading the banner ad, configuring the toolbar with a back arrow and a title, wiring the drawer's item listener to DrawerMenu, and pausing, resuming and destroying the ad with the activity lifecycle. MaddeList, Email, CalcResultsVacation, SingleItemViewSavedWrk and other screens carry near-identical copies, which drift apart and make every fix a multi-file edit. These screens should get that shared behaviour from one place. Each screen's look and behaviour should stay as it is now.

Today MaddeList extends AppCompatActivity and, in onCreate, calls setContentView on listview_main_saved_madde, finds the AdView and loads an AdRequest, sets the toolbar as the support action bar with the back icon, sets an HTML-wrapped title from activity_maddeList, and attaches a NavigationView listener that forwards to DrawerMenu.onItemSelected. It then overrides onSupportNavigateUp to call onBackPressed, and onPause, onResume and onDestroy to drive the ad. Apart from the layout id, the title string and the wrapping tag, the same block appears in Email, CalcResultsVacation and SingleItemViewSavedWrk.

The cause is simply that there is no common parent for drawer screens, so each activity reimplements the chrome. I am moving that into a shared base activity that extends AppCompatActivity and exposes two calls: one that sets the content layout and hooks up the ad and drawer, and one that configures the toolbar from a string resource. I prefer a base class over a static helper like DrawerMenu, because the ad has to follow onPause, onResume and onDestroy, and only a superclass can own those overrides without each screen forwarding them by hand. The back-arrow handling in onSupportNavigateUp belongs there as well. One detail I have to settle: MaddeList wraps its title in small while the others use medium, so I need to decide whether the shared toolbar setup keeps that difference or uses one style for all.

Once MaddeList extends the base, its AdView field, the Html, MenuItem, NonNull, Toolbar, AdRequest, AdView and NavigationView imports, and the lifecycle overrides go away. onDestroy stays because it closes dataBaseHelper, and it must still call super.onDestroy so that the base destroys the ad. The database and list code after the toolbar setup do not change. ChangeLocalization.setLocale still runs before the layout is inflated, and that order has to hold. The other drawer screens, including ones not yet converted, get the same treatment; SingleItemViewSavedWrk keeps its onOptionsItemSelected and falls back to super.

A test should check that each converted screen still shows its toolbar title and back arrow, that pressing the arrow returns to the previous screen, that drawer items still go through DrawerMenu.onItemSelected, that the ad is paused, resumed and destroyed along with the activity, and that MaddeList still closes its database helper when it is destroyed.